Card payment responses are still typed as the old generic ApiResponse, while the response callbacks across the app are moving to the LorsaVio response model. The card payment callback should accept that model on both success and failure so it stays consistent with the shared callback interface.

Today CardPaymentCallback implements ResponseCallback with onSuccess and onFailure taking an ApiResponse. Each method logs the response through ErrorLogger.logResponse, then takes the holder's TaskRunner and casts its listener to CardPaymentResult to fill it. Many sibling callbacks are switching their parameter type to LorsaVioResponseModel. These include AccountCustomerCallback, DonateInterfaceCallback, GiftCardSubscriber, CustomerCallback and PaymentConfirmCallback. If this class keeps the old signature, it probably no longer overrides the interface methods once ResponseCallback changes.

I'll swap the import and the two parameter types and leave the bodies alone. ErrorLogger.logResponse and the parsing into CardPaymentResult still need a check that they accept LorsaVioResponseModel. Keeping an adapter for ApiResponse would only add a conversion layer the rest of the codebase doesn't use. A test should confirm that both success and failure still populate the runner's CardPaymentResult and notify it.